The company center screen can crash after its view is torn down. The comment on the two spannable text builders says onDestroyView nulls them, so a later emission of the customer-service phone LiveData would throw. The load-state callback is posted to a background executor and reads the fragment's loadService field when it runs, which may no longer be set. Late emissions and callbacks should be handled without crashing, and the phone text should still render correctly.

The stringClick observer's onChanged reuses the fields stringBuilder and stringBuilder2. It clears them, appends the fixed strings and the phone number, and applies spans. The comment on those fields says onDestroyView sets them to null. So if the observer fires after that, for example with the fragment reused from the back stack, the clear call on a null field throws. I'd rather not remove the nulling in onDestroyView, which is probably there to drop references. Instead I'll recreate each builder lazily inside onChanged when it is null, right before its clear. After the clear each builder is empty, so the span offsets, which start at stringBuilder2's length (zero), stay as they are. I'll also update the field comment so it no longer says an emission would throw.

The load-state switch picks a callback class and then runs loadService.showCallback inside a Runnable on the networkIO executor. That Runnable reads the field later, on another thread, so a null assigned in between would crash it. I'll copy loadService into a final local before scheduling. If it is already null I'll return without posting anything, and the Runnable will use the local. A test should fire the phone LiveData after onDestroyView and check that no exception is thrown and txtOne shows the expected text. It should also trigger a load-state change when loadService is null and confirm that nothing is posted.